Rotating or otherwise recreating the category screen leaves it in a broken state. The screen's content can be stacked twice, and a rename dialog that was open before recreation can stay on screen, tied to an activity that no longer exists. After recreation the category screen should show its content exactly once, with no leftover dialog, and renaming should still work normally.

The existing rename test in CategoryTest opens the category screen through openCell and goes straight to renaming, so it never exercises recreation. The fault is probably that CategoryActivity adds its fragment in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment and a new one is added next to it. The dialog opened from edit_category_name also seems to outlive its activity. The same pattern probably affects TaskActivity and the main screen pages, so those tests gain recreation checks as well.

To do this I need the ActivityController, not just the activity. openCell probably hands back only the activity, so the test taps category_info_container itself and uses follow to get the controller. It then opens the rename dialog, recreates, and settles. The test must pin down that getSupportFragmentManager holds exactly one fragment and that the latest ShadowAlertDialog is not showing. After that, renaming from the recreated screen has to keep working. I am also dropping the private modifier from answerNameDialog so that MainScreenTest can reuse it when it adds a category after recreating the main screen.